In the recognition review panel there is no way to type the text of a free-text answer. A reviewer who sees a handwritten free-text field cannot record what it says, so it has to be fixed elsewhere. We want to enter that text right in the review, where it becomes the corrected value of the question. Cancelling should leave the value as it was, and a blank entry should clear it. Next and previous question should also only work when a page is shown, the page has no page-wide problem such as a missing corner or id, and a question lies in that direction.

Right now the panel can clear an answer through the private clearAnswer, which saves the page and then calls setAnswer with nulls. It can set override values through setOverrideValue. But nothing lets the user type text for a free-text question. The question navigation actions, the page up and down actions, the testcase buttons, the zoom toggles and the background-task finished listeners are separate helper classes that reach into the panel. For their enabled state they need answers the panel does not expose: whether a next or previous question exists, which files the list currently shows, and whether "show all" is selected.

I will add an editing entry point that takes a question id. It only acts when a page is shown and currentPage.isRecoPageData() is true, so pages without recognition data are left alone. It reads the existing override value from getRecoPageData() and pre-fills a JOptionPane input dialog on mainPanel with that value, or an empty string. If the dialog returns null, the user cancelled and nothing changes. Otherwise the trimmed text goes to setOverrideValue, and text that is empty after trimming becomes null. Reusing setOverrideValue keeps saving and refreshing on the path other overrides already take. I prefer that to writing into the reco data directly.

For navigation I will put two predicates on the panel so the actions don't duplicate the rule. Moving forward needs a current page and a null getPageNeedsCorrectionReason(). It also needs Math.max(questionIndex, -1) + 1 to be below getQuestionCount(). The clamp means a questionIndex of -1, meaning no question selected, still allows moving to the first question. Moving back needs the same page checks and questionIndex > 0, so it stops at the first question. The boundary worth watching is a page with zero questions: forward is then false even with nothing selected.

Since the helper classes are being reorganised, I am renaming them to say what they do. PanelRecDataCache becomes CorrectionDeciderCache. PrevQuestionAction becomes PreviousPageAction. PageUpAction and PageDownAction become PreviousItemAction and NextItemAction. TestcaseListener and TestcaseAllListener become CurrentPageTestcaseAction and AllFilesTestcaseAction. CheckPagesTask and its finished listener become ModeSwitchTask and ReloadCallback2. ImageLoadedListener becomes EdtTaskRunner, and the zoom classes become ZoomRefreshListener, ZoomInToggleListener and ZoomOutToggleListener. The field testcaseExportDialog becomes testcaseDialog, so every user of that field has to follow. Each renamed class still needs a look to confirm its constructor still takes the panel.

The helpers also need package access. clearAnswer loses private. I will add getCurrentFiles, which delegates to getShownFiles, and isShowingAllFiles, which delegates to isShowAllSelected. A static createListModel will wrap createFileListModel. Something in the package also calls a static accessor named access$600 for the shown files, so I will provide that too. Why it has that name is unclear, and I will keep it a plain delegate. The editing method needs the JOptionPane import.

Tests should pin the edit behaviour: cancel leaves the override untouched, whitespace-only input clears it, and surrounding spaces are trimmed. Nothing should happen when there is no page or no reco data. For navigation they should cover no page, a page with a correction reason, no selection on pages with and without questions, the last question for forward, and index 0 for backward.